The view models build the shared LoadState from the base module using different flag names for the same things: success, end of data, refresh done, failure. The error page should use the same vocabulary as the wish list and search screens, so every list screen reports paging and errors the same way.

In ErrorPageViewModel, a successful collection load currently sets loadSuccess, refresh, and loadMore. loadMore is the negation of hasNextPage, with a missing value treated as false. The error branch shows a toast and sets loadFail. The wish list and wish list tab view models use other spellings for the same meanings (isSuccess/finished/empty/error, firstPageData/isEnd/isError). LoadState is moving to one set of names: isLoadMoreComplete, noMoreData, refreshComplete and loadError. I'll rename the parameters here instead of adding aliases, so the old names can't drift back.

The meaning stays exactly the same. loadSuccess becomes isLoadMoreComplete, refresh becomes refreshComplete, and the loadMore expression moves unchanged to noMoreData. The inline comment above it still says loadMore and needs a look. Every other LoadState caller needs the same rename. A test should check three cases: hasNextPage true gives noMoreData false, absent props gives noMoreData true, and a failed fetch sets loadError.